In PositionTracker, the point projected ahead along the heading is stored in locals named x2 and y2. The grid-snapping comments also use those names. The names say nothing about what the values are, so the rounding logic is harder to follow. They should be renamed to describe the projected-ahead point, and behaviour must stay exactly the same.

The method computes a point at distance along thetaInRadians from (x, y) and writes it into position. It then copies position.x and position.y into x2 and y2 and snaps each to the nearest multiple of gridSize. It adds halfCell, divides, and truncates with an int cast. When the shifted value is negative it steps down by one. The names x2 and y2 read like a second endpoint or a squared value, not "the point ahead". The nearby comments repeat the vague names in their worked examples. I'm renaming them to aheadX and aheadY, which keeps the x/y pairing and says they are the projected point.

This is a naming-only change. The arithmetic, the negative-value adjustment, and the gridSize and halfCell values all stay untouched. The comment examples also need updating to the new names so they still line up with the code. The name aheadX is probably not used elsewhere in this method, but I'll check for collisions. Since behaviour doesn't change, any test that checks gridX and gridY for positive and negative inputs, such as the -7 case in the comment, should still pass unchanged.